The chapter reader shows only a numbered row for each verse, with no Arabic text, so a user who opens a chapter cannot actually read it. Each row should show the verse number and the verse's Arabic text. The test for opening Al-Kahf should check that the first row reads correctly.

Today ActivityReader builds its VerseAdapter from `chapter.verseCount`. The adapter only knows a count, and onBindViewHolder formats `reader_verse_row` with `position + 1`, so every row is a bare number. The repository gives counts but no text. I plan to load the verses from a per-chapter JSON asset that comes from the quran-json package, parse it with Gson into a small list of verses, each holding an id and a text, and pass that list to the adapter. The item count then becomes the list size. The other choice is to keep the count and look up text by position, but that would only split one source into two that could disagree. I'll wrap the IOException in an UncheckedIOException, because a missing asset is a build fault. The `reader_verse_row` string resource probably needs a second placeholder for the text, and the build has to copy the JSON assets into place.

In QuranMainActivityTest, the Al-Kahf case already asserts 110 items. I'll keep that assertion, then measure and lay out the RecyclerView at 1080×4000 so that holders get bound. After that I'll assert that the first row's text is "1. " followed by the exact Arabic of verse 1. This pins both the number format and the asset text.